The list of books to revise, built from flagged or wrongly answered questions, comes up empty when a category is a combined chain of several categories rather than a single name. Some callers pass a string that joins several categories with an OR. For those callers, the revision screen should still list every flagged book from each of the categories named.

Today selectDistinctTestBookIdForACategory binds the whole testBookCategory argument as one parameter in "testBookCategory = ?". A plain name like IMO matches fine. But the comment I'm adding records that callers can pass a chain shaped like NSO" OR testBookCategory = "IMO. Once bound, that chain is just one literal string that no row holds, so the query returns no book ids. It looks like a caller once built that fragment to splice into the SQL text, and binding it broke that.

I'd rather not go back to concatenating the string into the query. So I split the argument on the quote-OR-quote separator, allowing whitespace before OR. Then I use an IN clause with one placeholder per piece, built with TextUtils.join over Collections.nCopies, and bind each name. A single category yields a one-element array, so it behaves as before. Callers are left as they are. A test should cover the revision screen listing a downloaded book after a wrong answer. Ideally it should also check that a chained category returns books from each category in it.